This course-content screen still imports StorageLocation, WeekDataModel, DownloadsSummary and FlexItemWrapper from the old coredownloader package. It also takes CourseraGenericDialog and CustomProgressBar from the old common_ui locations. Those classes now live in the infrastructure downloader and UI modules, so the imports need to point there or the module won't compile against the reorganized code.

The file imports downloader types from org.dalsabex.android.coredownloader and its models and offline_course_items subpackages. It gets CourseraGenericDialog from module.common_ui.kotlin.view and CustomProgressBar from module.common_ui_module.customviews. The classes have been moved into infrastructure_downloader and infrastructure_ui, so the old paths go stale. The fix is to retarget each import: the downloader types go to the matching infrastructure_downloader subpackage, the dialog goes under infrastructure_ui.dialog, and the progress bar goes under infrastructure_ui.view. I keep the code that uses them unchanged. A typealias shim in the old packages is an alternative, but every caller is moving at once, so direct imports are cleaner.

Not everything has moved. SectionedRecyclerViewAdapter stays in common_ui_module.recycler_view. Sibling files still pull a few types, such as LessonWrapper and WeekDataWrapper, from coredownloader. I leave those alone and check each import individually. The other screens sharing these classes need the same retargeting. The test for this is a clean build of the module, plus checking that the dialogs and the progress bar still inflate at runtime.